The handlers that extend BaseRequest use misleading names for two of their overrides. "enqueue" actually deletes every stored row, and "verify" actually writes the list to the database. Callers reading or calling these methods are misled about their effects. The names should say what the methods do, consistently across all handlers.

In GlucoseAdviceHandler, the enqueue(Object...) override calls deleteAll on the HSGlucoseAdviceTaskModel DAO. Nothing is queued. The verify(List) override logs "save glucoseAdvice but no data" on an empty or null list, and is probably the path that persists the rows; it checks nothing. Most sibling handlers follow the same pattern. LiquidsDataHandler calls insertOrReplaceInTx inside verify, and HisAdviceHandler calls deleteAll inside enqueue. Some stubs are empty or return a fixed true or false. The names come from the abstract methods on BaseRequest, so the fix belongs there. I'll rename them to clear and save and keep every body exactly as it is.

Adding aliases instead would leave two names for the same thing, so a straight rename across BaseRequest and every subclass is cleaner. The ReminderDataHandler class comment names both methods and must be updated with them. Every call site probably also needs renaming, which I still have to check. Because every override carries @Override, the compiler will catch any subclass I miss. A test should confirm that clear empties the table and that save on a non-empty list persists the rows as before.